Each timestamped audio-player activity carries its own copy of the per-item lookup listener. Each copy is tied to its own activity class, reaches back through a generated accessor, and keeps its last error in a differently named field. The lookup listeners should work against one shared activity and one shared callback contract, so that lookup results and errors are handled the same way everywhere.

Right now this listener implements ItemLoader.AudioLoadListener and holds an Audioplayer_1582376745_bc8aac31bd as its outer instance. onResult(ItemResult) forwards through the static access$3300 helper. onMessage stores the message in lastErrorMessage when the code is -3 or -1, and any other code is dropped. Sibling listeners do the same job with different interfaces, result types and field names: lastMessage, failedFilename, lookupErrorMessage. That makes them impossible to treat uniformly. The shared AudioPlayerActivity already exposes a lookupMessage field, and TrackCallbacks.LookupCallback defines onResult(TrackLookupResult) and onError(String, int). So I retarget this class to those.

The outer reference and constructor parameter become AudioPlayerActivity. The result path calls publishResult directly instead of the accessor. onMessage becomes onError, and the kept message goes to lookupMessage. I keep the -3/-1 filter exactly as it is. The callback contract says onError may arrive before onResult and that a failed lookup ends with onResult(null), so publishResult probably needs to tolerate a null result. I still need to check that. A test should pin down three things: codes -3 and -1 overwrite lookupMessage, other codes leave it untouched, and onResult hands the captured item to publishResult. The remaining player listeners need the same conversion.